Several image pickers across the app call PictureSelector's selectionMode with a bare literal 2. A reader can't tell whether that means single or multiple selection without checking the library. Express the mode through the library's own named value so the intent is clear and stays in sync with PictureSelector.

In AddressDetailActivity the PictureSelector builder calls selectionMode(2), and the comment next to it reads "多选 or 单选", which doesn't settle which mode is meant. The same bare 2 appears in DoorToDoorServiceActivity, SelectImageDialog, CommonDealWithActivity, NewGoodsActivity and CreateLostAndFoundOrderActivity. The library's PictureConfig class holds the named selection-mode values, and PictureConfig.MULTIPLE is the one for multiple selection. I'm assuming it equals 2, which makes this a readability fix with no change in behaviour. I still need to confirm that against the PictureSelector version in use.

I could add a shared app-level constant or a helper that wraps the builder. I'd rather reference the library constant directly, because it's already the source of truth and adds no new indirection. Each file needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The rest of the chain stays as it is, including isSingleDirectReturn(true), which only matters in single mode. No new test is needed. A quick manual check that multi-select still works in each picker is enough.